The "buy" (求购) list duplicates the "supply" (供应) list almost line for line. It has its own adapter and its own bean, with the same fields and the same row rendering. Any change to how a listing row looks, or to what a listing carries, has to be made twice and can drift between the two lists. The buy list should show exactly what the supply list shows, maintained in one place.

Right now BuyAdapter is a standalone BaseAdapter. It keeps its own context and list, null-guards the list in the constructor and in setList, and inflates simple_list_item_2 in getView. It puts the title in text1 and "productName count棵 price/每棵" in text2, which is the same as SupplyAdapter does. BuyBean declares the same getters by hand: uid, title, productName, count, price and createTime. I want BuyBean to simply extend SupplyBean with a comment saying the fields are identical. I also want SupplyAdapter to take a type parameter T extends SupplyBean, so BuyAdapter can extend SupplyAdapter<BuyBean> and only forward its constructor.

I make SupplyAdapter generic instead of having BuyAdapter extend a raw SupplyAdapter that holds List<SupplyBean>. The reason is that callers pass a List<BuyBean>, and Java generics won't accept that where List<SupplyBean> is expected. With T, both the constructor and setList keep their precise types. The null-list fallback moves along with it as new ArrayList<T>(). Existing uses of plain SupplyAdapter probably need to become SupplyAdapter<SupplyBean> to avoid raw-type warnings, and I should check those call sites. JSON parsing of BuyBean should still fill the inherited fields, but that depends on how the parser handles superclass fields, so it needs a look. A test should confirm that a BuyBean row renders the same text1/text2 as an equivalent SupplyBean row, and that setList(null) still yields an empty list.